Several items and blocks each keep their own copy of the same "one icon per metadata" logic: register an icon per texture name, pick the icon for a metadata, and list every metadata as a creative-tab subtype. The copies have drifted apart. The fence and wall only guard against metadata that is too large, so a negative value would index past the array. The golem placer clamps where the others fall back. I want one shared behaviour so an unknown metadata always shows the first icon, and so the fence, wall, subtype item and golem placer stop repeating this code.

Today ItemSubtypes stores iconPrefix and an IIcon array, fills it in func_94581_a from iconPrefix plus each subtype name, and returns icons[index(damage)]. Its func_150895_a loops over subtypeNames to add stacks. BlockFence and BlockWall hold the same kind of texture array and icon array, but their lookup only checks metadata < icons.length, so a negative metadata is not handled. ItemGolemPlacer repeats all of this by hand and clamps with Math.min and Math.max, which maps a too-large metadata to the last icon rather than the first. Four near-copies with three different bounds rules is the real problem.

I'm pulling this into a small util class in melrenex.magiccookies.util. It keeps the texture names, registers the icons on the client, returns the icon for a metadata (falling back to index 0 when the value is below 0 or at or past the length), and adds one stack per texture to a creative list. I'm not making it a base class, because the fence and wall have to extend the vanilla BlockFence and BlockWall, so composition is the only shared route. ItemSubtypes builds the texture list from iconPrefix plus each name in its constructor, so the prefix field goes away and the icon field becomes final. The icon array inside the helper stays client-only, and addSubtypes moves the unchecked suppression with it. ItemGolemPlacer can then extend ItemSubtypes with the "MagicCookie:golem_placer_" prefix and EntityGolemBase.TYPES, and keep only its stack size of 1 and its placing logic.

The golem placer's out-of-range behaviour changes from "last" to "first". That matches the documented rule, but its unlocalized name now comes from ItemSubtypes as well, which still needs a look. A test should check that metadata -1, 0, the last valid index and the length each resolve to the expected icon, and that the subtype list has exactly one stack per texture, in order.